The transfers test checks that a cross-currency transfer stores the EUR→USD exchange rate, but it never checks that the home screen's general balance uses that rate. The test should also confirm that the home total reflects both accounts converted at the stored rate. Otherwise a broken conversion on the home screen goes unnoticed.

Right now the test ends by reading the DTTipoCambio for eur→usd from getCategoriaDao().getByCuentas. It asserts that the imported rate, rounded to four places HALF_UP, equals 1.0870, and that getTipoCambioOperacion is 2. That proves the rate is persisted. It says nothing about whether the home screen's general balance actually applies it. Bank holds 50 EUR and Cash holds 100 USD, so at 1.0870 the total is 100 + 50 × 1.0870 = 154.35. That is the figure I want to pin down in homeCuentaTextViewSaldoGeneralMonto.

The UI refreshes asynchronously, so I'll poll with the existing esperar helper rather than asserting once. The displayed text depends on locale and may use a comma as the decimal separator, so I'll normalize the comma to a dot. I'll check only the prefix "154.3", which keeps the test tolerant of rounding or extra digits. Reading the view means casting to TextView and importing android.widget.TextView. I also need to confirm that main refers to the home activity at this point in the test.